When live IM activation fails after a room has loaded and joined, the whole room load is treated as failed and the room, share and stats state is wiped. Only a visibility-denied error should still fail the load. Any other activation error should be logged, and the room the user is viewing should stay in place.

In loadLiveRoomData, when imJoinState is truthy, I await activateLiveIm(imJoinState) inside the outer try. If that await throws, the outer catch treats it like any load failure and clears room, share and stats state. By then the UI steps are already queued and the room data applied. So a failure in IM activation alone tears down a room that otherwise loaded correctly. Visibility denial is different: the user is not allowed to see the room, so clearing is right there.

I'll wrap only the await in its own try/catch. If isVisibilityDeniedError(e) is true, I rethrow so the outer catch behaves as it does now. Otherwise I log through console.error and nativeLogW under the "LFLive" tag, using formatLiveRoomRuntimeError with the "直播进房失败" fallback, and carry on. I'm not making activateLiveIm itself swallow errors, because other callers may depend on it throwing. Tests should check two things. A generic activation error keeps the room state and leaves the load succeeded. A visibility-denied error still reaches the outer catch and clears the state.